The backup worker factories, including the one for the duplicate-finding worker, take their dependencies through a provider type with an unclear name (`g8.g_2`) rather than Dagger's own `Provider`. The rest of the injection code cannot hand them standard Dagger providers, and they don't match the other factories in the project. I want these factories, and the other `_Factory` classes, to accept Dagger's `Provider` so the dependency graph wires together in one consistent way. How each worker is built must stay exactly the same.

Today `BackupFindDuplicatesWorker_Factory` keeps three fields, one each for `FindDuplicates`, `ConfigurationProvider` and `HandleBackupError`. Each field is typed as `g_2<...>` from the `g8` package, and its purpose is unclear. On every `get(context, workerParams)` the factory calls `.get()` on all three and passes the results, with the context and parameters, to `newInstance`. The private constructor and the static `create` take the same three `g_2` arguments. The problem is only the type: anything that builds this factory must supply `g_2` objects, when it should be able to pass Dagger providers, as the other generated factories should too.

My plan is to change the type in place to `dagger.internal.Provider`, in the fields, the constructor and `create`. I will not keep `g_2` and wrap Dagger providers in an adapter, because that keeps the unclear type alive and adds a conversion step with no benefit. The body of `get` stays the same. It still resolves all three dependencies fresh on each call, so each worker instance gets whatever the providers return at that moment. This factory implements no interface today, and I'll leave it that way. Other factories such as `ValidateLinkName_Factory` and `DriveUrlBuilderImpl_Factory` move from `c_2` to Dagger's `Factory` at the same time. `BackupCleanRevisionsWorker_Factory` gets the same provider swap as this one.

Every caller of `create` must now pass `dagger.internal.Provider` instances. That is probably the component or worker-factory wiring, and it still needs a look in case anything there still builds `g_2` objects. Once nothing references the `g8` types, they can probably go.

A test should build the factory with simple providers, call `get` with a context and parameters, and check two things. First, the worker it returns carries exactly those dependency instances. Second, each provider is queried once per `get` call.